Shared helpers such as DialogUtils, AppContext, BackgroundTask2, FileExtUtils and StringUtils are imported from many scattered, inconsistent packages across the codebase. Each helper should come from one canonical location so every caller agrees, and so the build does not break when the old scattered packages are retired.

This file pulls DialogUtils from base.app.about.util, AppContext from base.app.context, BackgroundTask2 from base.app.tasks, FileExtUtils from base.app.utils and StringUtils from base.tools.common.outline. Other files get the same classes from different paths. For example, AppContext comes from app.core, base.app.core or lib.shared.context, depending on the file. Once these helpers live in single homes (app.util, app.ui, app.async, app.files2, app.serial.util), every import site has to point there. I am changing only the import lines. The class names stay the same, so the call sites should compile unchanged, provided the relocated classes keep the same public methods. That still needs a check.

I am leaving the other imports as they are: StringResourceIds, BaseApiClient, ServerUrls and the Jackson classes. The same import rewrite also has to happen in every other file that still uses the old paths. A clean compile of the module is the real test. It should confirm that no stale import remains and that no class name resolves to two different definitions.